Many activities call a private helper named onNextMonth that has nothing to do with months. In this one it just reads the "statmentLaunchMyBriefCase" intent extra into launchSource. The misleading name makes onCreate hard to follow. Each helper should be renamed for what it actually does, with no change in behaviour.

In SearchAllInvestorActivity, onCreate calls onNextMonth right after setting the page title. All that method does is read the "statmentLaunchMyBriefCase" string extra from the launching intent and store it in launchSource. Nothing about it concerns months or navigation. The same unclear name is reused as a private helper across many activities, such as BaseActivity, KycDetailsActivity and BankDetailsActivity, and each copy does something different. A reader has to open every one to learn what it does. The fix is a pure rename to a name that states the method's job, here readLaunchSource. I am not inlining the single assignment, because the rest of the class's structure and the comment about refetching on recreation stay as they are.

Each activity gets its own descriptive name, for example showKycDetails and clearTransactionLoginOnHome. The methods are private, so only their call sites inside each class change. There is nothing to test beyond confirming that the project builds and that launchSource is still set from the same extra before it is used.